The contact element's serialization writes the jid attribute value verbatim. A jid containing characters such as quotes, ampersands or angle brackets produces malformed XML in the outgoing stanza. The attribute value should be written as properly escaped XML so output stays well-formed.

Right now toXmlString in ContactJidElement_jp_co_prirevia_xmpp_user_Element builds the `<contact` tag by hand with a StringBuilder. When mJid is non-null it appends it straight into the jid="..." attribute. Nothing escapes the value, so a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Since the class builds the string manually, the fix belongs at that single append. I'll wrap mJid in Smack's StringUtils.escapeForXml and add the import. Smack already provides that helper, so I don't need to write my own escaping. The null check stays as it is, so a missing jid still leaves out the attribute. Other generated elements that build attributes the same way probably have the same gap and should be checked.

A test should serialize a contact whose jid contains `"`, `&`, `<` and `>`. It should assert that each one comes out as an entity and that the result parses as XML. A second test should confirm that a plain jid comes out unchanged and that a null jid still produces no attribute.